The app converts dp to pixels through several different helpers. AppUtils.dpToPx relies on the global application context, and other places use their own copies. The conversions should go through one shared, context-based helper, so sizing is consistent and the duplicate helper can be dropped.

In OptionPopupWindow, the now-playing cover is loaded into playBackground with a 100 dp target size. That size is worked out by AppUtils.dpToPx, which rounds dp times the display density of getAppContext(). The same call appears in MainActivity, AlbumArtViewPager and ArtworkFragment. LyricFragment4 uses yet another helper, DisplayUtils.dp2px. I want all of them to use ScreenUtils.dp2px, which takes an explicit context, so I can delete dpToPx from AppUtils. Once it is deleted, any caller I miss will fail to compile, so the compiler will list every remaining use.

Here I pass this.context, the popup's own field, and add the import for ScreenUtils. For the other files I use whatever context each one has: this in the activity, getContext() in the view, getActivity() in the fragments. One open question: dpToPx rounds with Math.round, and I still need to check how ScreenUtils rounds, because a one-pixel difference could change how the image loader decodes. A test should check that at density 3.0, 100 dp comes out as 300 px, the same as before.